The height insert step in the Google Fit sync calls Play Services and logs through members whose names are unclear: `c_2` for the client type, `a()` and `e()` for creating points, inserting data, waiting and checking success, and `c.a.a_2` for logging. Nobody can tell what the step does or confirm it is right without guessing what each call means. The step, and the other sync steps and helpers it works with, should read in terms of the named Google Fit and logging calls they make. Its behaviour must not change: it still rejects a zero height, stamps the point at execution time and reports success or failure.

Today `execute` takes a client typed as `c_2`. If `mHeight` is `0f`, it logs "height == 0" and returns false. Otherwise it asks `mDataSetFactory` for a height data set, creates a point, writes the height into field `Field.p` and stamps the point with `System.currentTimeMillis()` in milliseconds. It then adds the point, sends the set through `com.google.android.gms.fitness.c_2.i.a(...)`, waits with `.a(60L, GoogleFitUtils.TIME_UNIT)`, logs the status and returns `status.e()`. The logic is fine, but every call is an unclear name, so it cannot be checked against the Google Fit documentation.

I'll switch to the public names: `GoogleApiClient`, `dataSet.createDataPoint()`, `getValue(Field.FIELD_HEIGHT).setFloat(...)`, `setTimestamp`, `dataSet.add`, and `Fitness.HistoryApi.insertData(...).await(60L, GoogleFitUtils.TIME_UNIT)`. Success is read from `status.isSuccess()`. The zero-height message goes through `Timber.w`, which makes it a warning. I could keep the unclear calls and only add comments, but the method signatures would still use `c_2`. The `SyncStep` interface and the other steps have to agree on the client type anyway. So `UpdateStepImpl`, `DeleteStepImpl`, `InsertStepImpl`, `GoogleFitUtils` (data types, `logStatus`, `insertPoint`) and `GoogleFitSync` (`blockingConnect`) all move together. `SyncStep` itself and `GoogleFitInstance.buildApiClient` probably need the same treatment; I still need to check them.

Several behaviours must stay exactly as they are. The exact `0f` comparison stays, and with it the false result when no height is set. The execution-time timestamp stays, so two runs still give two points. The 60-unit timeout and the single status log per insert stay too. A test should pin these down: zero height returns false and sends nothing; a non-zero height inserts one point whose height field equals `mHeight`; a failed status makes `execute` return false. This probably needs a fake or mocked client and history API.